The download fetcher that saves a PDF to disk and reports its progress refers to the reactive library types, its emitter calls, the backpressure setting and the Kotlin constructor marker only through short, unclear names such as c.b.f_2, g_2 and emitter.a. That makes the code hard to read and check. The PageFetcher contract and its neighbours are moving to the real io.reactivex and kotlin.jvm.internal names, so this class has to follow. Progress reporting, the final completion state and the file cleanup on cancellation must keep working exactly as they do now.

Today fetchPage builds its stream with c.b.f_2.a(new c.b.h_2() { ... }, c.b.a_2.LATEST). Inside subscribe it clears any earlier copy of the file and copies the input stream in 8192-byte reads. After each read it emits PdfTaskDetailPositionChanged with an integer percentage, computed as total * 100 / contentLength before rounding. It flushes once the unflushed counter reaches 1048576, and it emits PdfTaskDismissed at the end. A chained .a(new c.b.x.a_2()) then runs a callback that deletes the same file and ignores any failure. The PageFetcher interface is being retyped to io.reactivex.Flowable<DownloadState>, so this override has to return that type or the class will not compile against it.

I am going to spell each of these out under its real name. The stream becomes Flowable.create with a FlowableOnSubscribe, and the subscribe parameter becomes FlowableEmitter. Both emitter.a calls become onNext, and the mode becomes BackpressureStrategy.LATEST. The chained callback is the cancel hook, so it becomes doOnCancel. The Companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which matches what the application class is getting. I am not rewriting the body, because the progress arithmetic, the flush threshold and the rethrowUnchecked helper should stay as they are. The argument to doOnCancel keeps its class name c.b.x.a_2 for now. It still needs a look to confirm that it fits the Action type doOnCancel expects. The h_2.b null checks also stay.

A test should subscribe to fetchPage against a known input stream and content length. It should check that the emitted positions use integer division, so 3000 of 8000 bytes gives 37, and that PdfTaskDismissed comes last. It should also check that cancelling the subscription removes the partially written file. A compile check against the updated PageFetcher confirms that the override signature matches.